In SpeechController, the public field that holds the PlaybackState is called `state2`. The name tells a reader nothing about what the field holds or why it differs from other state, and code elsewhere reads it through that public name. It should get a descriptive name so the controller and its callers are easier to follow. Behavior must stay exactly the same.

SpeechController builds one PlaybackState in its constructor and keeps it in a public final field named `state2`. Several places use it. reset() removes it as a listener from the old PlaybackController, and registers it on the new one. The state-switching method detaches it when the controller is released in case 2. The same method also reads it as `ours` to save and restore the state number. The "2" suffix is unclear. It hints at some other state that does not exist here, and it hides that this object is the playback listener. I'll rename the field to `playbackState`. That matches the type, and it avoids colliding with the local `ours` or the `state` field inside PlaybackState.

This is a rename only, so every use within the class has to change together. The field is public, so outside readers break too. ListenAdControllerImpl passes `controller.state2` into SpeechTask, and it must switch to the new name. Other callers in the project probably need a search as well. Keeping a deprecated alias isn't worth it for a field that is final and internal to the app. There is no logic change, so no new test is needed beyond a compile check. Existing flows that reset, release, and restore state should behave identically.